The members injector for AddWaterMarkActivity implements an unclear local interface, q6.g_2, instead of Dagger's standard MembersInjector. The injectors need to share one contract, Dagger's, so that components and callers can treat them all alike and no mismatched interface types remain.

Right now AddWaterMarkActivity_MembersInjector implements q6.g_2 and its static create returns that type. It holds a Provider<CameraRepository> and, when asked to inject, calls injectCamera with cameraProvider.get(). Nothing is wrong with how it injects. The problem is the type it declares. Sibling injectors, such as those for PictureBeautifyActivity, HomeNewActivity, PreviewTextureView and MavlinkLogger, are moving to dagger.MembersInjector. Others are leaving inject.MembersInjector for the same target. If this class stays on q6.g_2, it no longer fits what the components expect.

I replace the import and the implements clause, and I change the return type of create to MembersInjector<AddWaterMarkActivity>. Keeping a bridge to g_2 would only keep the odd type alive, so I don't. I still need to check that this class's inject method carries the name dagger.MembersInjector declares, since MavlinkLogger's and DroneConnectionManager's overrides are being renamed to injectMembers. Callers of create, probably the component, need a look too. A compile that covers the component wiring, plus a test that injection sets camera from the provider, would pin this down.